On the home tab, tapping the online-hours figure only routes to "/mine/SignDetailActivity". The test can prove nothing beyond an ARouter log line, because no real screen opens there. A driver who taps their online hours should land on a sign-in detail page for today. That page should list the day's online periods and clock-ins and show the valid time. The home test should check the real screen and its day, just as it already checks the wallet and messages. Otherwise the figure looks tappable but leads nowhere useful.

Today figureTapsOpenTheirScreens clicks linTimeLong and can only check that ShadowLog has an "ARouter" entry mentioning "/mine/SignDetailActivity". Then it checks that the income and bell taps start WalletH5Activity and MessageListActivity. So no activity is started for the online-hours tap. The route string is all the test can see, probably because nothing is registered at that path. The fix is a real SignDetailActivity under the schedule package, registered at "/mine/SignDetailActivity". It takes an @Autowired "day" string in yyyy-MM-dd form and loads getCardRecordDetail(day) into a multi-type list.

I keep the existing route path rather than inventing a new one, so the home fragment's navigation probably stays as it is. What it must do is pass today's date under the extra name "day". The Autowired injector reads getStringExtra("day"). A mismatched key would make it return null, which the non-null day cannot take, so the injection would throw. That date needs a look in the home fragment: it should be LocalDate.now().toString(), which is the ISO yyyy-MM-dd form the page expects. Once a real activity opens, the ShadowLog assertion is pointless, so its import goes. SignDetailActivity is imported instead.

The test should pin the order of the three started intents: SignDetailActivity first, then WalletH5Activity, then MessageListActivity. It should check that the first carries today's date as "day". The wallet's webUrl index moves from 0 to 1, still equal to BaseUrls.MINE_WALLET_URL. The orders tap still switches the nav to navigation_task. One edge case is a test running across midnight, where LocalDate.now() could differ between the tap and the assertion. That is unlikely enough that I accept it. The detail screen's list contents belong in the new schedule tests, not here.